Every error report in StartPromissoryFragment passes `this@StartPromissoryFragment` into `showErrorMessage`. That is clumsy, and it ties the shared error helper to receiving a fragment reference from each caller. Error reporting in the promissory fetch, sign and upload flows should work without that explicit fragment argument. The status codes, messages, tags and the dialogs users see should stay the same.

Today each failure path in StartPromissoryFragment calls `showErrorMessage` with four arguments: the fragment itself, a code, a message and the tag "uploadSignedFile". These paths are the body-reported failures (code 200) and OnError results (`result.code`, with "Unknown error" as the message fallback) in both the PDF fetch and the upload, plus the signing failure with its fixed 400 and Persian message. The fragment argument is redundant because the call already runs inside the fragment. The helper can likely get the fragment as a receiver, probably as an extension on Fragment, or through a member defined on a base or this class. Dropping the parameter keeps every call site shorter than passing `requireContext()` or an activity instead would.

This change only touches the call sites. The declaration of `showErrorMessage` has to change in the same step, and other callers across the project probably need the same edit. I still need to check what the helper did with the fragment, whether that was showing a dialog, reading `childFragmentManager` or checking `isAdded`. That use must move to the receiver unchanged. A test should confirm that each failure path still shows the same code and message and does not crash once the fragment is detached.